The album directory list item still reaches its layout and placeholder drawable through the `com.res.provider` wrappers (`ResLAYOUT`, `ResDRAWABLE`). The other item view holders are moving to the app's own generated `R` class. This one should do the same, so resource access is consistent and the view holder no longer depends on the provider indirection.

`AlbumDirViewHolder` passes `ResLAYOUT.album_list_item` to the `ItemViewHolder` constructor. When it loads the bucket cover through `GlideProxy`, it uses `ResDRAWABLE.edit_album_placeholder` as the placeholder. Those are the only two provider references in this file. The sibling view holders (look guide, effect tab, filter store detail, filter category, filter group) are switching from the `ResLAYOUT`/`ResSTRING`/`ResCOLOR` wrappers to `com.elrovio.beautyplus.R`. I follow the same pattern here instead of keeping a mixed style. The binding class already comes from `com.elrovio.beautyplus.databinding`, so the layout and drawable probably live in that same module's `R`.

The change swaps both references to `R.layout.album_list_item` and `R.drawable.edit_album_placeholder`, imports `R`, and drops the two provider imports. It should not alter behavior, provided the provider constants pointed at the same resource IDs. I still need to confirm that both resources exist under those names in this module. A quick check is that the album list still inflates and that covers show the placeholder while loading. Whether the provider classes can be deleted depends on other files still using them.